When the limit-price confirmation dialog is created more than once, for example a second dialog built before the first one is filled in, the content, price, quantity and amount setters can write their text into the newest dialog instead of the one they were called on. The user may then see a confirmation showing another order's values, or an empty one. Each dialog should show exactly the values set on it. The shared reference used for focus handling should follow the dialog currently on screen and should not keep a dismissed dialog alive.

Right now `createDialog` replaces the static `mLimitePriceDialog` on every call. `setContent`, `setPrice`, `setNum` and `setMoney` each look up their view lazily through `mLimitePriceDialog.findViewById` rather than on the instance they were called on. So once a second dialog is created, any first-time setter call on the older dialog finds and caches the newer dialog's `TextView` and writes into it. The setters are instance methods, so the fix is to call `findViewById` on `this`. Each dialog then resolves only its own views, whatever the static field holds. I still need to check that `txvContent` and the other cached views are instance fields and not static. If they were static, the cache would still be shared across dialogs.

The focus handler is a separate matter. It probably needs a static handle to reach whichever dialog the user is looking at, so I keep the field rather than drop it. In `onStart` I point `mLimitePriceDialog` at `this`, so the handle tracks the dialog last started. In `onStop` I clear it only when it still refers to `this`. That way, stopping an older dialog cannot wipe the handle to a newer one, and a dismissed dialog, along with its context, is no longer kept by the static field. `createDialog` still assigns the field too, so a dialog that is created but never shown can briefly own the handle. That edge deserves a look when I check how the focus handler reads the field. I also update the comment in `createDialog` so it says the setters act on their own views.

A test should create two dialogs, call the setters on the first, and check that the first dialog's text views hold those strings while the second's are untouched. A second test should show and then dismiss a dialog and check that the static handle is cleared. A third should check that stopping an older dialog leaves the handle pointing at a newer dialog that was started after it.